The relative day label ("today", one day ahead, one day behind, or a count of days) is wrong when the span crosses a daylight-saving change. For example, a date one local day ahead can show as today. The label should match the local calendar-day difference in every time zone.

Right now the day count is `TimeUnit.MILLISECONDS.toDays` applied to the difference of the two `timeInMillis` values. Those values are absolute UTC instants. When DST starts between `today` and `calendar`, one local day lasts only 23 hours. `toDays` truncates toward zero, so the result drops to 0 or to one less than it should be. When DST ends, the day lasts 25 hours, which truncates correctly but is still fragile. To fix this, I add each calendar's own `ZONE_OFFSET` and `DST_OFFSET` to its millis before subtracting. That compares local wall-clock times, so the DST shift cancels out.

I keep the truncation instead of switching to rounding, because the comment says truncation toward zero (36 hours gives 1, -36 hours gives -1) is the intended behaviour. I also avoid comparing day-of-year fields, which break at year boundaries. Tests should cover spring-forward and fall-back crossings in both directions, the same day, and a zone without DST.